Click handlers in the discover UI cast the view's activity to android.app.Activity before logging analytics. The cast is noise and pulls in an import. I want these call sites to call logAnalytics directly on the activity so the handlers read cleanly, with the same analytics events as before.

Today ShowNoLocalityClick reads attachedView.activity through the common.extensions helper, casts it to Activity, and then calls logAnalytics with "mapa_buttony", "zobrazit_bez_lokality" and "klik". The cast exists only to satisfy the type, and it is the only reason the file imports android.app.Activity. The same pattern appears in NoLocalityButtonClick, SaveReporterClickListener, the favourites code and loadMoreSlider. FavouriteSaveLogger and AdvertDetailClickListener already call thisFavouriteLoginDialog.activity.logAnalytics and thisShowAs.activity.logAnalytics with no cast. So I take the extension as already giving a type that logAnalytics accepts. Its exact declaration still needs a check. My approach is to drop the cast everywhere instead of adding another overload of logAnalytics.

After that, the Activity import is unused and goes away. The arguments stay the same, and so does the rest of onClick: it clears the adapter and then selects NoLocality. If the extension can return a non-Activity context, removing the cast changes when a failure shows up, so I verify its return type first. No new test is needed beyond confirming that it compiles and that the logged category, action and label are unchanged.